The view-binding generator still writes bindings only for some layouts. Any layout that uses one of the app's own custom views is dropped when that view's source is missing from the compiled sources directory, and so is any layout that includes a dropped one. The build now compiles the whole app, so activities like splash, login and dashboard need every binding class to exist before they can be built and run under Robolectric. Every layout should get its binding, as the Android build would produce. The generator should take only the res dir, output dir and app package.

Right now `main` reads a fourth argument, the compiled sources directory. While `collect` walks each layout it records every view type that starts with the app package into an `appViews` set on the `Layout` record. After parsing, a fixed-point loop marks a layout as skipped in two cases: one of its app views has no matching `.kt` file under that directory, or it has an include that is already skipped or is not a known layout. The loop repeats until nothing changes, and only layouts that are not skipped get a `*Binding.java` written.

That filter only existed because part of the app was kept out of the build, so a binding pointing at a missing class would not compile. Now the whole app compiles, and the Robolectric start test drives the splash, login and dashboard screens for real. Those screens need their bindings, and dropping any of them breaks compilation of the activities that use them. The filter is also fragile on its own terms: it looks only for `.kt` files, so a custom view written in Java would always look missing.

I could keep the filter and just point it at the full source tree. But then the generator would still make a decision that the real Android build never makes, and it would hide a missing view behind a missing binding, which is harder to diagnose. So I am taking it out. `Layout` loses `appViews`, `collect` drops the set parameter and the package-prefix check, and `main` writes every layout it parses. The app package is still passed through, because `collect` keeps the parameter and `write` and the output path use it. The usage comment changes to three arguments.

One edge case needs care. The old loop also skipped a layout whose include named a layout that does not exist. Without it, such a layout would get a nested binding field of a class that is never generated. I still need to look at how `write` handles includes, and confirm every included layout with an id exists in the res dir. Merge roots and duplicate ids stay handled as they are. Elsewhere, the build step that calls the generator should stop passing the sources directory. Java would just ignore the extra argument, but it is misleading. The other compile problems that appear once everything is built are separate: the JVM name clash on the `BaseActivity` extension helpers, and `PreferenceHelper.getInstance` being called from `attachBaseContext` before a base context exists.

A test should check that the number of generated binding classes matches the number of layout XML files. It should check that a layout using a custom app view gets a binding field of that view's type, and that a layout including another gets the nested binding. End to end, the app should start from the launcher activity, sign in with the seeded retailer, and show the dashboard with the firm name and the combined wallet balance.